The art video list misbehaves in three cases. When a later page comes back empty, the whole list is replaced by the empty layout even though items are already loaded. When the request fails, the pull-to-refresh or load-more indicator never stops. When the server answers without success, nothing visible happens. The empty layout should appear only for an empty first page, and both failure cases should stop the indicators and show an error.

Right now the success consumer flips `emptyData` whenever `getDatas().getData()` is empty, whatever the page, so paging past the end swaps loaded content for the empty layout. I'll add `page==1` to that condition. Later empty pages then fall through to `contentChanged`, and `hasMore` still reflects the end of the data. The fragment's refresh and load-more finishing depends on `loadMoreFinished` and `refreshFinished` flipping, and that only happens on completion. The error consumer only flips `loadError`, and onComplete never follows onError, so the indicator keeps spinning. I'll flip both flags in the error consumer, matching how completion flips both regardless of which gesture started the request.

The outer check on the response (probably a success or code test) currently has no else branch, so a failed answer is silent. I'll flip `loadError` there. I still need to confirm whether completion flips the finish flags in that path; I think it does. The comment in the fragment's `initViewObservable` has to change to say both flags also flip on error. Tests should cover four things: an empty page 2 leaves items shown and `emptyData` untouched; an empty page 1 flips `emptyData`; a thrown error flips both finish flags and `loadError`; and a non-success response flips `loadError`.